The checkbox listeners and the remove listeners share a field on MainActivity called unusedFlag. It is actually used, because it holds the "don't ask again" checkbox state. MainActivity's button fields are also mislabeled: addButton holds the edit button and editButton holds the delete button. The names should match what these fields hold, so the confirm-dialog flow is readable.

CheckedFlagListener writes the checkbox state into the activity's unusedFlag. SaveFlagListener does the same for model actions. RemoveItemClickListener and RemoveModelClickListener then compare showBoxOption with that flag and flip showBoxOption when the two are equal. So the flag is not unused at all: it is the state of the cb_no_ask checkbox in showConfirmDialog. I am renaming it noAskChecked to reflect that.

This is a pure rename, so behaviour must not change. The field keeps its false default. Every reader and writer has to move together: this listener and its Javadoc and Chinese class comment, SaveFlagListener, both remove listeners, and MainActivity. I am also fixing nearby names. addButton bound to btn_edit becomes editButton, editButton bound to btn_delete becomes deleteButton, and showConfirmDialog's listener2 becomes checkListener. F12 still clicks the btn_edit button, and the clear-all long click stays on btn_delete. Other references to the old names still need a search. A test should confirm that checking the box before a removal still leaves showBoxOption differing from noAskChecked.